The weather-reading service keeps draining the battery and piling up background work. Each time it is started again, it launches another time-checking loop. None of these loops ever stops, even after the service is destroyed. The wake lock and Wi-Fi lock taken for a report are also never let go, so the phone cannot sleep once a report has been read. When tomorrow's forecast is missing, the locks stay held too. Exactly one loop should run, it should stop when the service goes away, and the locks should be released.

At present, onStart builds a fresh CheckTimeThread on every call and starts it. Its loop sleeps, wakes, reads the morning and evening preferences, and then repeats forever. Repeated starts therefore stack up loops that keep polling after onDestroy has run. The wake and Wi-Fi locks are released in neither onEnd from the synthesizer listener nor onDestroy. The handler branch that falls back to waeatherMap.get("2") carries on even when that entry is null, so the locks are never released on that path either. I don't want Thread.interrupt here, because the loop catches InterruptedException and only prints it, so an interrupt would not end the loop. Instead I keep the running loop in a volatile field. onStart returns early if the field is already set, and onDestroy sets it to null. At each wake the thread checks whether the field still points to itself and exits if not.

This means a dead loop can still run for one more sleep interval before it notices. A restart after destroy can also start a new thread while the old one is still sleeping, but the identity check makes the old one quit. releaseWakeLock and releaseWakeWifiLock are called from onEnd, onDestroy and the null-weather early return. Those helpers are probably safe to call when nothing is held, but I still need to check that. A test should confirm that several onStart calls leave one live thread, that the thread ends after onDestroy, and that the locks are free after playback ends or when tomorrow's data is missing.